A few things on the home screen misbehave. If I leave a sub-screen by tapping and land on HOME, the screensaver never starts after a minute of idling. In the slot menu, up and down only switch between the first two rows, so the cancel row can't be reached with the remote. The starfield screensaver's stars jump around or go missing as they drift. Tapping the back circle in Settings returns to HOME with focus on nothing sensible, so OK does nothing useful. All four should behave as a remote or touch user would expect.

The idle countdown is the subtle one. resetIdle arms idleRunnable only when state is HOME and saverMode is below 3. It is called on key presses and also on a touch's down, and the down comes before the tap changes the screen. So a tap that takes Settings (or any sub-screen) back to HOME runs resetIdle while the state is not yet HOME. Nothing is armed, and no screensaver follows. I could re-arm after each state change instead, but there are many such places and it would be easy to miss one. It is simpler to arm whenever a screensaver is chosen and let idleRunnable decide when it fires. I need to confirm that idleRunnable really checks for HOME before showing the saver. If it doesn't, that check belongs there. The call in setup keeps working, and its comment just loses the HOME condition.

The slot menu draws three rows: replace, clear and cancel. But `menuSelected = 1 - menuSelected` only ever toggles between 0 and 1. I'll have UP move toward 0 and DOWN toward 2, clamped at both ends rather than wrapping, so holding a key stops at the last row. The center handler already branches on menuSelected, and I should check that index 2 does cancel.

In the starfield, the offset is `(int) (System.currentTimeMillis() / 80 + i * 3)`. The millisecond clock divided by 80 is far beyond the int range, so the cast wraps. The wrapped value can be negative, and `% W` of a negative number stays negative, so stars get drawn left of the screen. Dropping the cast and letting the long add into the float expression stops the wrap.

For the Settings back circle (x < 120, y < 110), state goes to HOME but `selected` keeps the settings tile index. That index can be past the slots, so HOME focuses nothing valid. back() already resets selected to 0, and the tap should do the same. A test should open a setting, move focus to a later tile, tap near (40, 40), press OK and check that slotTarget is 0. Separately, it should check that leaving a sub-screen by touch still brings up the screensaver after 60 s of idling. The tap and wait steps in TvStart let me try that by hand too.